This class has leftover dead code that adds noise and draws compiler warnings. There is an unreachable `if (false)` block that throws a null cast to IOException. There is an unused local counter in the line reader. The UTF-conversion helper builds two streams into throwaway locals. Clean these up so the code is easier to read, with no change in behaviour.

The try block that reads the joys resource opens with an `if (false)` guard that throws `(IOException)null`. It can never run. It probably exists only to make the IOException catch legal, so before removing it I need to confirm that something in the try body can still throw IOException, or that the catch clause still compiles without it. In the line-reading helper, `j` is declared and never used, while `i` carries the byte. In the helper that prefixes a two-byte length and calls `readUTF`, the ByteArrayInputStream and DataInputStream locals serve no purpose. I'll inline them into one expression. The surrounding `catch (Exception)` still returns null on failure.

Behaviour must stay identical. A missing resource should still yield "x" and leave all three joy flags false. The reader should still stop at byte 10 and skip 13. The UTF helper should return the decoded string, or null on malformed input. Tests should pin those three outcomes. The redundant String cast in GameCanvas is the same kind of tidy-up.